Once more than 100 messages are stored, the chat screen shows the 100 oldest and leaves out the newest. A message the officer has just sent can vanish from the list once enough history builds up. The chat should show the most recent 100 messages, in chronological order, so current traffic stays visible.

Right now ChatFragment queries Chat sorted by created_at ascending and then applies limit(100). Sorting runs before the limit, so the result is the earliest 100 messages, and anything newer is dropped. The existing comment already admits that with 150 stored the newest 50 are missing. Bumping the limit would only move the cutoff. The real fix is to sort descending so the limit keeps the newest 100. The listener walks the results in index order, so with a descending query it would add messages newest first. I'll insert each ChatMessage at position 0 (results.add(0, ...)) so the view still gets them oldest first, and I won't need a second sort pass.

The test for sending a message should reproduce the failure. Before sending, I'll write a hundred older Chat rows with early created_at dates into Realm, so the store holds more than the limit. Then the sent message has to appear once in the view, which only happens if the newest messages are the ones kept. The Realm instance has to be opened earlier in the test so it can seed those rows.